A widget screen misbehaves when its layout is rebuilt. If an auto-height ("ah") list comes after a plain element that has no widget of its own, the list's frame does not grow to fit its rows. And when a widget with "rpl" set is refreshed, the child screens from the earlier build stay attached. A rebuilt widget should size its lists correctly and keep only its current children.

When a child loads, WidgetViewController looks up its element with views.indexOf(newView). A plain element adds nothing to views, so after one of them the index no longer lines up with elements. The list then reads the wrong element's "ah" and "ahe" values, and its frame never takes listHeight plus "ahe". Each child frame seems to get the id R.id.widgetID plus its element index, so I can find the element from newView.getId() - R.id.widgetID instead. That is more direct than keeping a second list of positions. On a rebuild the code clears bucket and views, but the old fragments are never removed from the fragment manager. I remove them in a transaction first. I also reset viewWidth and viewHeight so a stale height cannot stop the bucket from growing. The bucket's new layout params should use viewWidth rather than MATCH_PARENT.

I need two tests, both using widget-rebuild.xml, which has a plain element before the ah list and "rpl" set to yes. The first waits until the list shows its two rows, then checks that the frame with id R.id.widgetID + 1 is listHeight + 20 tall. The second keeps the first child, calls refresh(false), waits for a new child to replace it, and asserts that the old fragment is no longer added.